The generated model classes give their constructor and setter parameters meaningless names such as `str` and `str2`. This makes IDE hints and call sites hard to read. Each parameter should carry the name of the field it fills, for example `message`, `amount`, `title` or `body`.

Right now the `FareSplitInviteUserNotFound` constructor takes a `FareSplitInviteUserNotFoundCode` and a `String str`. It checks `str` with `Intrinsics.checkNotNullParameter(str, "message")` and stores it in `this.message`. The null-check label and the field already say "message", so only the parameter name is out of step. I rename `str` to `message` and update the check and the assignment to match. The code parameter keeps its long type-derived name, since that name is at least meaningful. Renaming it too would widen the change without much gain.

The same pattern appears in the builder's constructors, in its `message` setter, and in sibling classes such as `RiderRequestError`, `SuportReceiptCharge` and `RenewPurchaseFailureExceptionData`, so I rename those as well. Java parameter names are not part of the signature, so callers, argument order and the null-check messages stay the same. A test should still confirm that passing null for message throws with the label "message", and that a valid value round-trips through `message()`.